The comment-reply message screen does not compile. The message-type value passed in the mark-read request can be null, but the API expects a non-null string. The fragment also does not fully satisfy its refresh/load-more listener contract. The screen needs to build again with unchanged behaviour.

CommentReplyFragment builds a MessageUpdateApi request in its mark-read path and passes messageType straight into setMessageType. messageType is nullable in this fragment, and the setter probably now takes a non-null String, so the call no longer type-checks. I'd rather substitute an empty string at the call site than change the field's type. Other code may assign it from nullable sources, so its type should stay as it is. Whether the server treats an empty type the way it treated null still needs a look.

The class implements OnRefreshLoadMoreListener but only overrides onRefresh, which resets page to 1 and calls loadData. onLoadMore is still required, so I'll add an empty override. A short doc comment will note that load-more is switched off in initRefreshLayout and the callback never fires. A quick check should confirm that refresh still reloads page 1 and that the mark-read request still goes out.